After switching users on the home screen, a failed person-info request shows its error toast, but the loading indicator stays up and the page is not refreshed. Separately, when the new user list comes back empty, the screen still tries to show the first person. A failed or empty switch should end loading cleanly and leave a consistent page.

In the handler's case 100, after a user switch, the code stops loading and calls setCurrentShowPerson(0) whenever fragmentList already holds pages. It does not check userList. If the refreshed list is empty, that probably reads a person who is not there, or shows a stale page. I am adding a userList.size() > 0 check so that an empty list falls through to initShowInfo. Going by the existing comment, initShowInfo builds the pages, so it is the right place to handle an empty state. I still need to confirm it copes when userList is empty.

In the person-info callback, the failure branch only toasts personInfoBean.getMsg(). Nothing stops the loading. I am calling mActivity.stopLoading() there and sending message 3 so the page follows the same refresh path it uses elsewhere. I still need to check what case 3 does and that it doesn't loop back into a request. A test should cover two things: a failed person-info response must clear loading, and case 100 with existing pages and an empty userList must call initShowInfo, not setCurrentShowPerson(0).